StoresTest gets the region selector's popup through the static ShadowApplication.getInstance() accessor. That accessor is deprecated in newer Robolectric and may go away in a future release. The test should reach the popup through the activity's own application, with the same behaviour.

Right now the test clicks ll_top_right to open the region chooser. It then gets the latest popup window from ShadowApplication.getInstance(), finds categoryListView in its content view, and clicks the second region. After that it waits for the list to drop to 2 rows. The only problem is the static singleton accessor. Robolectric is moving away from it toward shadowing a specific Application instance. The ShadowApplication import is used only here, so it can go.

The straightforward replacement is shadowOf(a.getApplication()). That gives a ShadowApplication for the activity's own application, so getLatestPopupWindow() should still return the popup the click just opened. shadowOf is probably already statically imported from Robolectric's Shadows, but I need to check that, and add the import if it isn't. The test's assertions stay as they are. It should still find the popup, pick region index 1, and wait for two rows.